The coroutine bodies in the playback code, such as ToggleSelectionContinuation, refer to the Unit value through the unclear alias jm.n_2.a rather than Kotlin's own Unit.INSTANCE. Readers can't tell what the value is. These bodies should use the standard Kotlin Unit so that their intent is obvious.

ToggleSelectionContinuation refers to the Unit value through jm.n_2.a in two places. Its invoke passes it to invokeSuspend after create builds a fresh continuation. The body of invokeSuspend returns it after posting whether queuedTracks is non-empty to stateEvents. The name jm.n_2.a tells a reader nothing. I can see it stands for Unit because elsewhere in the project it is assigned to a kotlin.Unit variable. I will import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same provided jm.n_2.a really is that same singleton. That still needs a check, because any identity comparison against it would otherwise differ.

This is a sweep across many coroutine classes: ScreenshotCoroutine, TabSelectionJob, ToggleTriggerJob, LocalCacheLoader, MergedValueEmitter and others. In a couple of the Function1 classes, wm.j_2 also becomes kotlin.jvm.internal.Lambda. I should grep for every remaining jm.n_2 reference. There is no new logic to test. A test that toggles a track and checks that stateEvents emits true, then false once the list empties, should still pass, and invoke should still return Unit.